The dynamic-module startup task calls VDynamic and DynamicCardManager as though they had static methods. Those entry points are reached through their singleton INSTANCE field. As written, initialization of dynamic routing and card management fails at app startup. The calls need fixing so the dynamic feature initializes correctly.

Right now VDynamicInitTask builds a DynamicRouteConfig, sets the Flutter route config on it, and passes it to VDynamic.init. It then registers HomeCardManager.getInstance() as the front-type fetcher on DynamicCardManager and calls VDynamic.initCardManager(null). VDynamic and DynamicCardManager probably are Kotlin objects whose members are not marked @JvmStatic. If so, Java-style access has to go through the INSTANCE field, and the bare static-style calls do not resolve. I would still check their declarations before relying on this. Adding @JvmStatic to those declarations is another option, but it means touching the other module. Routing every call through INSTANCE keeps the fix inside this task.

The order of the calls stays the same. The route config is fully built before init, and the fetcher is registered before initCardManager runs. HomeCardManager keeps its getInstance() accessor. I should search for other callers of these objects that use the same static style. A test should confirm the task runs without error and that the card manager starts with the fetcher already registered.